The shared dialog helper for the app's pages only works with our own host activity type and is built on in-house alert dialog, builder and params classes. A screen that has an ordinary Activity cannot open a dialog through it. Closing or cancelling a dialog also goes through opaque listener objects, so it is hard to tell what happens to the page's controller. I want the helper to accept any Activity and use the standard AppCompat alert dialog. Dismissing or cancelling a dialog should reliably tell the controller, so it can reset its selection.

Right now showDialog and showOkDialog take a HostActivity. The dialog is built with an AlertDialogBuilder whose params field is cast to AlertParams, and then view, title, message and button texts and listeners are set as fields on it. The dismiss listener is an androidx.fragment.app.l_2 built with the helper and 1, and the cancel listener is a k_2 built the same way. What those two classes do is unclear from here, and the controller has no explicit hook for the dialog going away. That coupling is why ordinary activities are shut out.

I will switch to androidx.appcompat.app.AlertDialog.Builder and use its setters: setView, and setTitle and setMessage only when the value is non-null. Positive and negative buttons still get null listeners. The real handlers are attached in DialogShowListener once the dialog is shown, so the OK button can veto closing. The builder's default handler would close the dialog before the controller could say no. Both methods will take android.app.Activity, which needs getLayoutInflater and serves as the builder's context. For dismiss and cancel I will use lambdas that call listener.clearSelection(). That is clearer than routing through the helper via the unexplained classes.

Some edge cases. The cancel listener is still registered only when hasNegative is true. Cancelling also dismisses, so clearSelection can run twice, and implementations must tolerate that; the tracker's default is empty. The null-activity early return and the window handling are unchanged.

Other code moves with this. ViewVisibilityTracker has to import the AppCompat AlertDialog, rename canDismiss to onClick and onShow to bind to match the callback interface, and gain a default clearSelection. DialogShowListener probably casts to or uses the dialog type, so it needs a look. Callers that pass a HostActivity should keep compiling if it is an Activity subclass, but I still need to check that. Tests should pin down that a null activity returns null, that title and message appear only when given, that buttons match the flags, and that OK returning false keeps the dialog open. They should also check that dismissing calls clearSelection.